Rotating the device, or any other configuration change, makes the app ask for the lock screen again. That is as if the user had come back from the background. Only a real return from the background should trigger the lock, not an activity being recreated while the user is already in the app.

LockScreenManager counts started activities. onActivityStarted calls lockScreenRouter.onAppForeground when the counter goes from zero, and onActivityStopped decrements it. When a configuration change happens, the only visible activity is stopped and destroyed, so the counter drops to zero. Then the recreated instance starts and gets counted as a return from the background, which wrongly shows the lock. Activity.isChangingConfigurations is true in onStop exactly in this case. So I can record that flag when an activity stops and skip the foreground call on the next start if it was set.

I reset the flag after every start, so a stale value cannot suppress a later real foreground return. I prefer this to debouncing or delaying the lock, because it uses the platform's own signal and keeps the counter logic as it is. A test should check that rotation causes no lock call, while going to home and back still does.